In GenericSelectionCriteriaBox, the method canTheDialogBeDisplayed works on a trimmed copy of the selection conditions held in a local named sC. The name says nothing about what the array holds. The method indexes it repeatedly while it collapses quoted literals and checks connectors, so the name makes the logic hard to follow and review. Please give the trimmed copy a name that states its purpose, so the next reader understands the validation at a glance. The method's behaviour, the value it returns and the way it handles quotes and connectors must not change.

The method clones selConds into sC and trims every element. It then builds modifyedCondition for each line. Any text between a pair of double quotes or a pair of single quotes is dropped, and only the quote marks themselves are kept. When the closing quote is missing, indexOf returns -1 and the rest of the line is skipped. A quote that is the last character is kept on its own. Every step reads sC[i] again, so the two-letter name appears dozens of times, and a reader has to keep in mind that it means "the trimmed clone." That is the whole issue here. It is about readability, not a bug.

I'm renaming the local to trimmedConds. It sits naturally next to the parameter selConds and tells the reader that this is the cleaned version. I considered a few alternatives. One is to trim in place on selConds. I reject that because the clone exists so the caller's array is not mutated. Another is to pull the quote-collapsing into a helper method. That would be a larger refactor, so I leave it out. I'm also leaving the misspelled modifyedCondition alone, so that this change stays a single, mechanical rename.

Every occurrence has to be replaced consistently. That covers the clone and the trim loop, the outer loop bound, the charAt calls in both quote branches and in the default branch, the indexOf calls, and the places where j is set to the length. The rest of the method past this block probably uses sC too, for example in the connector check based on pOR, and those uses need updating as well or it won't compile. I need to check the remainder of the method for every reference. The variable is local, so nothing outside the method is affected.

The method should behave exactly as before. Tests should pin down that quoted text containing OR, AND, "|" or "&" is not taken as a connector. They should also cover an unterminated quote, a trailing lone quote, and a connector that ends a line while another condition follows on the same line, with the same boolean result as now. The caller's array should stay unmodified.